The React Native marker tracer has fallen out of step with the trace stat model it fills in. It still writes and reads timing fields under older, vaguer names: a generic bundle start/end, a generic start time, and a "content appeared" time. The model now separates JS bundle timing from component rendering timing, so the tracer no longer matches it. The tracer should record JS bundle load timing and component render start/end under the model's current fields. Bundle, runtime and page traces should then build again and report consistent, clearly labelled timings.

When the content-appeared marker fires, the tracer checks that the view matches the target. If it does, it stamps the page stat with the current uptime as its "content appeared" time and dispatches it. On RUN_JS_BUNDLE_START it creates a JS_BUNDLE stat and sets its bundle start time and bundle name. It copies the same start time and name into the runtime stat and page stat if they exist. On the matching end marker it sets the bundle end time, dispatches the bundle stat, clears it, and copies the end time into the runtime and page stats. Any other marker is added to the page stat's otherMarkers as an offset from the page stat's generic startTime. All of these writes use names that the trace stat model probably no longer has, since it now tells JS bundle timing (jsBundleStartTime, jsBundleEndTime) apart from component timing (componentStartTime, componentEndTime).

The fix is to point each write and read at the matching model field. I could add alias properties to the model to keep the old names alive. I'd rather not, because that keeps the ambiguity the rename was meant to remove, and it leaves two names for one value. "Content appeared" maps to componentEndTime, because it marks the end of the component's render. The otherMarkers offset should be measured from componentStartTime. I still need to check where componentStartTime gets set. If it stays zero, the offsets turn into raw uptimes. I also need to check that the reporter and any serialization already use the new names.

Nothing about the flow changes. The null checks, the viewMatchTarget guard, clearing bundleStat after dispatch, and the order of dispatch all stay as they are. Tests should check three things. A start/end bundle marker pair should fill the jsBundle fields on the bundle, runtime and page stats alike. The content-appeared marker should set componentEndTime only when the view matches the target. otherMarkers offsets should be relative to componentStartTime.